The test comments in this class, and in the sibling plugin tests, label cases with outside tracking numbers such as "job 9" and "job 10", and SyncCalls carries "issue 3". Those numbers mean nothing to someone reading the code. Each comment should describe only what its test checks.

In this test class the comments on saveCustomerInformation and batchSaveCustomerInformation begin with "job 9:" and "job 10:". After the prefix comes a plain description of the scenario. The first covers a new terminal customer with both addresses, the source system and the hospital classes. The second covers an update that replaces addresses and disables the customer, plus a new customer and a duplicate number. The job numbers point to a numbering kept outside the code, so they only confuse readers and go stale. I'll drop the prefix and keep the description word for word.

I won't reword the descriptions or move them into display names. That would be a larger change than the problem calls for. The same cleanup applies to the other plugin tests for goods, CRM customers, org relations, relations and users, and to the "(issue 3)" remark in SyncCalls' javadoc. I'll probably still grep the repository for any leftover "job N" references. Nothing changes at runtime, so no test needs adding. The existing assertions stay exactly as they are.